The generated factory for the topology remote store, like its siblings in the network DI modules, implements a bare provider interface and null-checks through an unrelated placeholder utility, `unnamed.ObjectEquality`, rather than through Dagger's own internals. It should implement Dagger's `Factory` contract and use Dagger's provides-method null check. That way it matches what Dagger expects of generated factories and plugs into the component graph like the others.

Right now `NetworkClientRemoteStoreModule_ProvideTopologyRemoteStore$client_network_platformFactory` implements `Provider<TopologyRemoteStore>` imported from an `unnamed` package. Its static provide method calls the module's `INSTANCE` and then `ObjectEquality.checkNotNull(store)` before returning. The import source is unclear. What I want is for the factory to be a `dagger.internal.Factory` and for the `apiProvider` field to be typed as `javax.inject.Provider`. The null check should use `Preconditions.checkNotNullFromProvides`, which is the helper meant for values returned from a `@Provides` method. A generic not-null helper would work, but it would not tie the failure to the provides contract.

Behaviour should stay the same. Only the module's returned store is checked, and a null from the upstream API provider still reaches the module unchecked, as the comment says. Both `get()` and the static method go through the check. The same rewrite is needed in the sibling factories: ExtenderInfo, SpeedTestLegacyApi, NetworkSettings, DeviceManagement, NetworkOverview and NetworkHealth. Other files probably need it too, and I still need to look at those. A test should confirm that the factory is assignable to `Factory`, and that a null returned from the module throws an exception through the provides check.